When an app starts an activity that is already on top of its own stack, the driver always creates a fresh instance. Android instead hands the intent to the existing activity's onNewIntent when it is singleTop, by launch mode or by the intent's flag. Screens such as a search that relaunches itself then behave unlike a real device, and back navigation goes wrong. The driver should follow Android here.

Today, when started intents are pending, the driver pauses the activity beneath (unless it is finishing). For each intent it then builds a new Robolectric activity controller, pushes it and sets it up. Finally it stops the one beneath, with no regard for singleTop. So an activity that relaunches itself gets a duplicate stacked on top of it. Before building, I'll look at the current top of the stack, recomputed per intent. If it has the same componentName as the intent, is not finishing, and either the intent carries FLAG_ACTIVITY_SINGLE_TOP or the package manager reports LAUNCH_SINGLE_TOP for that component, I deliver the intent with newIntent on that controller and skip creating one. Checking the flag alone would miss manifest launch modes.

Because the beneath activity is paused before the loop, it must not be stopped when nothing new lands on it. If the stack's top is still beneath afterwards, I resume it; otherwise I stop it as before. That mirrors Android's pause, onNewIntent, resume order. The browsing tests then probably need different back counts, since the stack now matches a device: results go back to the search, the search back to the home. Tests should pin that extra back step.